Every time a handler class is requested, a brand-new handler instance is created and attached to the event slots again, replacing the cached one. That undercuts the stated intent that each handler class is created only once, and probably piles up duplicate registrations. One cached instance per class should be reused instead.

Right now, once we're past the early-return branch that unlocks and exits, the code always calls h_class.newInstance(), runs addToHandlers(h), and puts the result into handlersByClass. It never checks that map first. The comment already says creation happens once per handler class, but the code doesn't do that. Each call makes a fresh object, attaches it to every matching listener slot, and overwrites the cache entry. Earlier instances probably stay attached to the slots.

The fix is to look up handlersByClass.get(h_class) while holding the lock. Only when that returns null do we instantiate, call addToHandlers, and cache. Keeping the check under the same lock stops two threads from both creating a handler. Binding stays outside the lock and still runs on every call.

One edge case: if newInstance throws, h stays null, and addToHandlers and put still receive null, as they did before. I'll leave that as it is.

A test should request the same class twice and assert that the same instance comes back and that it is registered in each slot only once.